In the CO2 detail screen, the plus and minus buttons can push the target temperature past the allowed range when the current value is not a whole step from the limit. The target should stop exactly at the minimum or maximum, never go beyond it, and the value sent should respect the range.

Today the btnAdd handler returns if e_temp is already at or above maxTemp, and otherwise does e_temp++. btnSubtract does the mirror check against minTemp and then e_temp--. The guard runs before the step, not after, so a value just under the limit by less than 1 steps straight past it. The sibling conditioner screen's comment gives the case: 34.5 °C stepping to 35.5. updateTemp then sends that out-of-range target. I'm keeping the early return so taps at the limit still send nothing. I clamp the result with Math.min against maxTemp and Math.max against minTemp rather than tightening the guard to e_temp + 1 > maxTemp, because that would leave the value stuck half a unit below the limit. I'm updating the comment to match.

The same pattern exists in the conditioner and heat fragments, so I'm fixing those the same way. A test should cover four cases. A value a fraction below maxTemp steps to exactly maxTemp. A value at maxTemp does not change and sends no request. The same two cases hold at minTemp. Whole-number values still move by exactly 1.